The base activity's shared-instance reference is never set when an activity is created, so code that asks for the current activity gets nothing. It is also never cleared, so a destroyed activity can stay reachable. The horizontal progress dialog should reliably open at its starting value. Activities must keep receiving events from the dialog-style base fragment now that a plain base fragment exists.

The base activity declares a static sharedInstance, but onCreate never assigns it. Whatever reads it, probably an accessor used by the crash handling and progress helpers, therefore sees null. I set it to this in onCreate, right after super.onCreate. I add an onDestroy that clears it, but only when it still points to this activity. With an unconditional clear, a new activity that is created before the old one is destroyed would lose its reference when the old one goes. A test should create and destroy activities in overlapping order and check the reference each time. I also move setProgress(10) to after show(). Once the dialog is shown, the value then goes straight to the live bar and does not depend on how ProgressDialog stores values set before show. A test can read getProgress() after showing the dialog.

The base fragment is being split. The events interface now belongs to the dialog-style fragment, and the new plain fragment does not declare it. The activity should implement FbbDialogFragment.FbbFragmentEvents. Other implementers and callers of the old interface name still need a look.